Every start test that runs under the shared StartProgram.Host runner carries its own copy of the same WorkManager reset: an @After hook, a call in @BeforeClass, and a reflective helper. Each new start test class has to copy this boilerplate, or the application's onCreate runs into WorkManager state left over from earlier tests. The reset should happen once, for every test under that runner, so test classes only hold what they actually test.

Today each of these test classes, such as ProfileStartTest, BrowserStartTest and LoggingStartTest, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. It does this after every test and once in @BeforeClass, ahead of StartProgram.startApiServer(). The copied comment gives the reason. Robolectric creates a fresh application for each test, and that application's onCreate initialises WorkManager's process-wide instance. So the static instance from the previous test, or from an earlier test class in the same JVM, has to be dropped. The logic is correct, but it is repeated word for word in every class, and any class that leaves it out breaks.

Every one of these classes already runs with @RunWith(StartProgram.Host::class), so the runner is the natural single home for the reset. Keeping a shared helper that each class still calls would leave the same trap open. The runner has to reset before each test's application is created, which also covers the very first test after unrelated classes. Whether the runner does this, and when, still needs a look. Once the per-class hooks go, the @After import and the WorkManagerImpl import go too, and @BeforeClass shrinks to starting the API server. To check the result, a class with several tests and no cleanup of its own should still be able to start the application in each of them.